The brand-goods item adapter, homeitemPinpaiitemAdapter, sets its name and price text through raw numeric view IDs rather than named resource references. These numbers silently break whenever resources are regenerated, and they hide which view is meant. Every view lookup should refer to its view by name.

In convert, the image already uses R.id.image, but the goods name goes to 2131363085 and the first spec's price to 2131363285. Those are compiled resource values. They can shift whenever the resource table changes, after which setText hits the wrong view or none. The same pattern appears across many adapters: PinPaiInfoAdapter, ShopHomePageItemAdapter, the order adapters, and even the addItemType layout IDs in HomeFragmentNewHomeAdapter. I'm replacing them throughout, using the names the sibling adapters use for the same numbers: R.id.name for 2131363085 and R.id.price for 2131363285. It still needs a check that this adapter's item layout actually declares name and price.

I won't change the behaviour. The price still shows "￥" plus subZeroAndDot of getSpec().get(0). That means an empty spec list still throws, which the existing comment already notes. A test should bind one item and assert that the name and formatted price land in the intended TextViews.